When the scenario host opens a bos_list picker, its log entry shows only the filters. It does not show which entity's list was opened. A test that checks the filter text would still pass if the picker opened the wrong bill form. For example, in PaySchCusEdit the group, scene and period lookups all log the same way. The log entry for a list picker should name the bill form it lists, so tests can check both the target and the filter.

Today the PaySchCusEdit test's lookup assertions only match `showForm bos_list {"filters":...}`. It proves the filter each lookup builds, but not the entity behind it. In this chained scenario that matters: two lookups should list hsas_payrollgrp, another hsas_payrollscene, another hsbs_calperiod. A mix-up between them would go unnoticed. The gap is in what the host records for a list show, not in the plugins. So the fix probably belongs where the host serialises list-show parameters: billFormId goes into the logged JSON ahead of filters. That is better than adding separate assertions in each test, because every picker across the suite gains the same check at once.

Because the logged prefix changes, every test that matches `showForm bos_list {"filters"` has to be updated. That includes other tests asserting on payroll groups, employee groups, calculation persons, salary files and salary items, and probably more. I should keep billFormId ahead of filters in the log line so prefix matching keeps working. For this test I'll add the bill form to each of the four expected lines. The close and save assertions stay as they are.